The click and receiver listeners around the home tabs still carry clumsy parameter and local names such as paramView, paramHomeActivity and intent2, which make them tiring to read and inconsistent with each other. They should use short, conventional Android names throughout, so maintainers can scan the code easily, with no change in behaviour.

HomeNewTabClickListener takes the activity as paramHomeActivity even though its type is HomeNewActivity. onClick receives paramView, and the scan branch builds intent2, although no other intent is declared in that method. HomeTabClickListener has the same shape, and the other listeners that change with it use names like localIntent, localJSONObject and localHashMap. None of these names means anything. I am renaming for readability only: activity for the constructor argument, v for the clicked view, intent for the scan intent. These follow the usual Android conventions and match what I am applying to the sibling listeners.

All of these are local or parameter renames, so no caller or field changes. The homeNewActivity field keeps its name, and the CaptureActivity class, the "Type" extra with "two-dimensional_code", the SCAN action, the tab tags and the selectTab indices all stay exactly as they are. The only risk is a missed reference that fails to compile. A build is the check that matters, and perhaps a quick tap on each tab and on the scan entry to confirm the same screens open.